The screens call the image buffer by names it does not answer to: busy and empty checks, reading the temporary map bytes and bitmap, setting or loading a skin part, and saving parameters to undo history. They need those names, with unchanged behavior, so they compile and work.

ImageBuffer already does all of this work, under other names: isModelMissing, getTempMapBytes, getTempBitmap, setPartAndRedraw and recordParameters. The screens expect isBusy (as both a property and a call), isEmpty, getBytes, getBitmap, setSkinBytes, loadSkin and save. Renaming the existing methods could break their current callers, which still need a look. So I add thin delegates at the end of the class and keep one implementation behind each. Both setSkinBytes and loadSkin go to setPartAndRedraw, and a null maskBytes still clears the part.

A val isBusy compiles to a JVM getter named isBusy(), which clashes with a function isBusy(). I rename the function's JVM signature with @JvmName so that Kotlin callers can use either form. Tests should check that each alias matches its target, including isBusy being true when no model is loaded and null being passed through.